In the cart's edit mode, a line can only be deleted. There is no way to move it into the favourites instead. Users want a 移入收藏 action on each line while editing, so that the line leaves the cart and the product shows up as a favourite.

The cart adapter, MyExpandableListAdapter, builds each child row with a check box, picture, name, spec, price and count. When info.isEditing is set, the row also shows its tv_delete_product control, and a tap on it posts a DelCartEvent with the group and child positions on the RxBus. Nothing offers a favourite move. The layout probably needs a tv_fav_product view next to the delete one; I still have to check that. I'll treat it the same way as delete: visible only while editing, gone otherwise. On a tap it posts the CartInfo line itself on the RxBus. I don't want a new event type with positions, because the screen needs the line's identity (its id) to call the favourite endpoint and then remove the line.

The cart screen must subscribe for CartInfo, move the line to the favourites, drop it from the cart and update the title count. Because this bus goes to every open cart, a cart screen left open in a test could react twice. So tests should destroy the screens they open. The test should pin down that after 移入收藏 in edit mode, the line leaves the cart, the count in 购物车(n) drops by one, and the glass shows as a favourite. The edit mode's controls make the rows taller, so the test has to scroll the last line into view before tapping.